The generated Epoxy data-binding models, including this divider model with four nullable paddings, call into Epoxy and the data-binding library through short names whose meaning is unclear: m_2, a_2, w0_2, B3, U2, k3, a3, y3, z3, T and others. Nobody can tell which hook is the unbind, the id setter or the variable binding, and the code cannot be checked against the real library API. I want these models to use Epoxy's and data binding's real class and method names, so the code is readable and compiles against the library. Behaviour must not change.

This model extends m_2 and implements h0_2. It overrides hooks named B3, U2, H2, N2, d3, e0, e3, j3, y3, z3 and z2, and it calls a3, k3, r3, s3, i3 and binding.T. From what each method does, the mapping is mostly plain. N2 returns the layout, so it is getDefaultLayout. a3 runs before every setter writes its field, so it is onMutation. k3 takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. T takes a variable id and a value and returns a boolean, so it is ViewDataBinding.setVariable. y3 and z3 are the two setDataBindingVariables overloads, one with the previous model and one without. z2 and e0 are handlePreBind and handlePostBind. H2 followed by I2 is addTo plus addWithDebugValidation.

The classes map the same way. m_2 is DataBindingEpoxyModel, and its nested a_2 is DataBindingHolder. d0_2 is EpoxyViewHolder, r_2 is EpoxyController, w_2 is EpoxyModel, and w_2.b_2 is SpanSizeOverrideCallback. The listener field becomes OnModelVisibilityStateChangedListener. I rename in place and leave the structure alone. The other options are to wrap these models in an adapter or to regenerate them. Either one would touch equality, hashing and the binding order, and the sibling models would drift away from this one.

Some hooks need more than a rename. d3 and e3 took Object and cast it to the holder. Under their real names, onVisibilityChanged and onVisibilityStateChanged, I declare the parameter as DataBindingHolder. The cast inside becomes redundant but does no harm. bindWithBounds and bindWithPosition still call the super versions of those same methods. The super calls reach the parent's implementation, so there is no recursion. The bound listener still fires before the super call. j3 only cast its argument and forwarded it to B3. Once unbind(DataBindingHolder) is a typed override, that Object-taking forwarder adds nothing, so I delete it. The id calls also need care. U2(long) becomes id(long). setText called V2 with a CharSequence, and that becomes the CharSequence overload of id. I have to check that overload resolution picks the intended variant.

The binding code has to keep its exact semantics. The full bind checks ids 164, 165, 163 and 162 in that order. It throws IllegalStateException on the first false result, so any padding after a missing variable is never set. The partial bind falls back to the full bind when the previous model is not a TopDividerModel. Otherwise it calls setVariable only for fields that differ, treats null against non-null as a difference, and ignores the return values. The paddingBottom branch with its early return must keep the same outcome. Now that both methods share a name, the fallback call must resolve to the one-argument overload.

The same rename has to go through the sibling generated models: the year view, the onboarding select-text item, the guide shimmer and others. The onboarding model also moves its tap handler from the unclear Callback type to Function0<Unit>, and its builder interface has to match. Builder interfaces such as PaddedTextModelBuilder probably need a look to make sure their signatures still line up with the overridden setters. Comments in these classes still refer to s3, a3, y3 and T, so they probably need the new names too.

A test should bind this model with each padding set and unset. It should check that setVariable receives ids 164, 165, 163 and 162 with the right values, and that a false result on any of them throws. A rebind against a previous TopDividerModel should set only the changed paddings, including null-to-value changes, and a rebind against a different model type should do a full bind. equals and hashCode must still cover all four fields. Every setter must trigger onMutation, and the listener must fire before the super call.